In ManabookModel, equals and hashCode copy `this` into local variables (`selfie`, `that`) for no reason, and the `that` alias inside hashCode is confusing next to equals' parameter of the same name. Simplify both methods to read fields directly, keeping behaviour unchanged.

Right now equals casts the argument to `that2` and also aliases `this` as `selfie`. It then compares `selfie.mId` or `selfie.getId()` against `that2.getId()`, and `selfie.mType` against `that2.getType()`. In hashCode, `this` is aliased as a local called `that`. That name reads as if it were another object, although it is the receiver. Neither alias does anything, because `this` cannot change inside a method. They only add noise and invite misreading.

I'll remove both aliases and use `mId`, `getId()` and `mType` unqualified. The null checks, the 0x3FF seed, the 0x1F factor and the order of combination stay the same, so equal objects keep equal hashes and existing hash values don't shift. I'm not renaming `that2` here, to keep the edit narrow. Tests should confirm that equals still handles a null id or type on either side, and that hashCode values for fixed inputs are unchanged.